Several Robolectric test classes each carry their own copy of the same browser start-up: mark the privacy prompt as seen, grant storage and phone permissions, give the telephony shadow a device id, launch from the launcher intent and wait for the home page. Teardown and the "open the tool bar menu and find its grid" step are duplicated too. The copies have already drifted: they wait on different home-page conditions and clean up differently. I want one shared way to start, use and close the browser in these tests, so a change to start-up or cleanup is made once and every test class behaves the same.

Right now BookmarkTestSupport has a static startBrowser(Application) that saves "key_splash_prompt_dialog_showed", grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, sets the device id "867530012345678", builds BrowserActivity from the launch intent, and throws an AssertionError unless MainController eventually has a current tab that is not null. TabRulesTest, TabsMenuJobsTest and BrowsingJobsTest repeat that sequence inline, but they wait for the current tab to be a NavigationTab2, or for their own homeShown check, rather than for any tab at all. Their teardowns each pause, stop and destroy the controller if the activity is not yet destroyed and then stop the local server. Bookmark tests call afterTest, which unregisters novel.XApplication's instance from RxBus and swallows the IllegalArgumentException when it was never registered.

The cause is plain copy and paste across test support classes. Because Robolectric creates a new application for each test within one process, the RxBus cleanup matters for every test that launches the browser, not only the bookmark ones, and today only the bookmark path does it. I want launching and closing to live in SettingsJobsSupport, which already owns startServer, stopServer and eventually, so I'm adding launchBrowser (returning the ActivityController), startBrowser (returning the activity), closeBrowser(controller, server) and openMainMenu(browser).

I could instead leave startBrowser in BookmarkTestSupport and have the other classes call it, but it returns only the activity, while TabRulesTest and TabsMenuJobsTest need the controller to drive the lifecycle in teardown, and it takes an Application argument that callers must fetch. Keeping the bookmark copy next to a shared one would let them drift again, so I'm removing it and its now-unused imports (Manifest, Application, TelephonyManager, Robolectric, BrowserSettings2 and the menu-related ones).

menuItem keeps its contract: tap item 0, 1 or 6 of the tool bar's main menu and return the next started activity. Clicking R.id.tool_bar_menu, idling the main looper and searching the decor view for a GridView whose adapter holds MenuItemModel items moves into openMainMenu, so findMenuGrid leaves this file. The old search quietly returned null and menuItem then failed with a NullPointerException; the shared helper should probably fail with a clear message when the grid is missing.

Edge cases: closeBrowser has to tolerate an activity that is already destroyed, as the inline teardowns did, and still stop the server if closing throws. The RxBus unregister from afterTest should probably move into closeBrowser as well, still tolerating the not-registered case. The home-page wait should settle on one condition; the NavigationTab2 check is stricter than "some tab exists", and I need to look at whether any bookmark test relied on the looser one. Every caller of BookmarkTestSupport.startBrowser and afterTest, in files I'm not editing here, must switch to the shared helpers or it will not compile.

For tests, the existing suites are the check: bookmark, tab rules, tabs menu and browsing tests should still pass after switching, and running them back to back in one process should show that state such as the RxBus registration no longer leaks from one test into the next.